Curves are drawn wrong around missing data points and for segments that run right to left. With interpolation off, the run drawn before a gap is thrown away instead of kept. With interpolation on, the curve breaks at a gap and drops the first point after it, when it should carry straight on across. Separately, a segment whose start lies to the right of its end is drawn with the wrong slope. Gaps should split or bridge the curve as the interpolate setting says, and every segment should join its own two endpoints.

In the point-adding path of Curve, a non-zero `emptyCount` on the owner means a gap came before this point. Today the two branches do the wrong things. When `interpolate` is false, the code only sets `localBoolean1`, which probably starts a fresh run at this point, but the open run is never handed to `tryAddRun`, so it is lost. When `interpolate` is true, the code saves the open run with `tryAddRun` and clears `localBoolean`, so this point is not stored. That breaks the curve exactly where interpolation should bridge it. The two behaviours are close to swapped.

My fix is to call `tryAddRun(owner, true)` in the non-interpolating branch before setting `localBoolean1`, and to drop the else branch entirely. With interpolation on, `localBoolean` then stays true and the point joins the current run. I don't keep the return value of `tryAddRun` in the non-interpolating case: restarting at this point should happen whether or not the old run was worth keeping. I still need to check whether a run that is empty or has a single point at the gap is handled sensibly inside `tryAddRun`.

The second problem is in the segment rasteriser. When `paramInt324` is greater than `paramInt326`, the x ends are swapped before clamping to `clipLeft`/`clipRight`, but the matching y ends, `paramInt325` and `paramInt327`, are left as they are. The segment therefore comes out mirrored. I swap the y pair in the same way, inside the same condition. Tests should cover a gap with interpolation off (both runs present, second starting at the point after the gap) and with it on (one continuous run including that point). They should also cover a descending-x segment, which should produce the same pixels as the same segment given left to right, including when it is partly clipped.